A page's pending file-chooser callback is kept in a process-wide static slot on ConnectSDKActivity. Every WebView shares that one slot, so callbacks can leak across instances or be overwritten. The pending callback should instead belong to the client state of the controller handling the request.

Today onShowFileChooser stores the page's ValueCallback in the static ConnectSDKActivity.L and then opens the media chooser. The launcher result handler reads and clears that same static, and so does the path where the sheet is dismissed or the request is rejected. ChromeClient already receives a ClientState in its constructor but throws it away, which suggests where the callback belongs. I will keep the state in a field and put the callback in its l slot. A static is simply global, so two clients, or a test and the SDK activity, end up writing over each other's callback.

The consumers have to move with it. LauncherCallback should reach the slot through launchers.dataObject.sharedClientState, and the dispatch code should go through state.sharedClientState. Both still answer with null on rejection and clear the slot whenever they answer. I assume the controller, the launchers and the dispatch code probably hold the same ClientState instance, and I still need to check that. ConnectSDKActivity's own L can stay for its activity-result path. Tests should assert that the controller's sharedClientState.l holds the callback after a request and is null after a result or a cancel. The SDK activity test should set L on its own instance.